In the product grid, rebinding a row that already exists can show the wrong data or state. The bind step writes to whichever item view was created last, not to the row being bound. A checkbox that was disabled also stays disabled after the row is rebound into an enabled state. Each row should always show its own product and the correct enabled and clickable checkbox state.

Today onBindViewHolder reads the adapter-level productBinding field. That field is overwritten in ItemViewHolder's init every time a holder is created, so it belongs to the most recently created holder, not the one being bound. This only works because holders are marked non-recyclable and each row is bound right after its holder is created. Any later rebind, such as notifyItemChanged on an older row, writes the icon, checkbox and separator into some other row. The fix is to get the binding from holder.itemView through DataBindingUtil.getBinding. That is the binding init already attached to that view. I keep productBinding as a fallback for the null case, and init still assigns it, so nothing else that probably reads the field breaks. A cleaner option is to store the binding as a property on ItemViewHolder. That touches more code, though, and the view lookup is enough here.

Once rebinding reaches the right row, a second bug shows. One branch sets checkBox.isEnabled to false, but the other branches never set it back to true. A row that was disabled and is later rebound as enabled stays greyed out. Both of those branches now set isEnabled to true along with isClickable. A test should bind two rows, rebind the first one, and check that only the first row's views change. It should also flip a row from disabled to enabled and check that its checkbox becomes enabled.